This applicator, and the classes it works with, do not compile against the standard protobuf lite runtime. The creation context is held in a project-specific byte-string type rather than the library's `ByteString`. Messages are built through builder calls and a public `instance` field that the runtime's builder does not offer in that form. I want the applicator to use the library's byte-string type and the runtime's builder entry points. The messages it produces must not change: the same fields and presence bits, and the same values. That lets the class build and interoperate with callers that already pass library types.

Today `VideoIngestionCreationAssetApplicator` stores `creationContext` as a `ByteString2` and takes one in its constructor. After the transformation finishes, it builds a `FlagPairMessage` and a `ClipSpecProto` by hand. Each builder comes from `createBuilder()` on the default instance. Before every field write the code calls `copyOnWrite()`, then casts the builder's `instance` field to the message type. It then ORs a presence bit into `bitField0` and assigns the field.

The problem is naming and types, not behaviour. The byte-string type and those builder members do not match the protobuf lite API the rest of the code is moving to. Sibling classes such as `MappingFunction6`, `ContinuationResponseListener` and `MediaGenerationController` are making the same move at the same time. They switch to `com.google.protobuf.ByteString`, use `newBuilderForType()`, call `copyOnWriteInstance()` and read the instance through an accessor. Where one file keeps the old spelling, it fails to compile against the shared types.

I am doing the mechanical rename in place and keeping the explicit sequence of copy, cast, set bit and assign. I could collapse everything into generated setters instead. That would be tidier, but it risks changing which presence bits are set. The comment is explicit that the false flags are recorded as explicitly set rather than left at their defaults. Keeping one copy-on-write before each write preserves that, and it keeps the change reviewable next to its siblings. I am also not wrapping the old `ByteString2` in an adapter. That would leave two byte-string types alive and push conversion onto every caller.

Ordering details matter. `header` is read from `this.title` partway through the clip writes and is used for both `name` and `tag`. `height` receives `(int)durationSeconds` and `duration` receives `durationSeconds * 1000L`, so 4 still gives 4 and 4000. `startTime.getClass()` must still run after the last copy-on-write and before the builder is changed. That way a null from `TimeProto.create()` throws a `NullPointerException` at the same point as now. None of this ordering should move.

I also need to check a few things outside this file. First, whether `newBuilderForType()` on these default instances actually returns something assignable to `MessageBuilder`. Second, whether the `defaultInstance` / `DEFAULT_INSTANCE` spellings match, since `FlagPairMessage.defaultInstance` is already lower-case here while `ClipSpecProto.DEFAULT_INSTANCE` is not. Third, every call site that constructs this applicator probably passes a `ByteString2` today and has to pass a `ByteString` instead. Anything downstream that reads `creationContext` probably needs the same treatment.

A test should build the messages for a known duration, such as 4 seconds, and compare them against the current output. For `FlagPairMessage`, `bitField0` should be 3 and both flags false. For `ClipSpecProto`, the bits 1, 2, 4, 8, 16, 32, 64, 256, 1024 and 2048 should all be set. It should also check width 0, height 4, duration 4000, endTime 0, the four float bounds at 0, and name and tag both equal to the title. A second case should make `TimeProto.create()` return null and assert the `NullPointerException`. Finally, a round-trip of `creationContext` through the constructor should confirm that the library `ByteString` arrives intact.